The startup test class should cover only what a user sees on a fresh launch: the app ends on the welcome screen with the language choice. Today it also holds two routing checks that write preference keys by hand and inspect which activity the splash screen starts next. That ties the class to internal storage and navigation details. The class should be trimmed back to the single fresh-start scenario, with its imports cleaned up, so it stays focused and cheap to maintain.

The class now has three tests. The first launches the app with a stubbed backend, lets time pass, saves a screenshot and asserts that the reached activity is WelcomeActivity and shows the expected texts. The other two do something different. launcherOpensTheMainScreenWhenATokenIsStored writes an access token into the "shared_prefs" preferences, launches, and uses Robolectric's shadowOf to check that the next started activity is MainActivity and that the splash is finishing. anEndedTrialIsPassedToTheWelcomeScreen writes a flag into the same preferences and checks that the next intent goes to WelcomeActivity with an "expired" extra set.

Those two tests depend on raw preference key names and on the splash's outgoing intents rather than on what ends up on screen. That is a different style from the screen-level test the class is meant to hold. I am dropping them rather than rewriting them to walk through to the reached screen, because the class's stated purpose is the fresh start. Whether the token and expired paths are checked somewhere else still needs a look. I won't assume they are.

With those tests gone, several imports are no longer used: shadowOf, Intent, MainActivity and RuntimeEnvironment. I remove them. Activity, Duration, assertTrue and WelcomeActivity stay, because the remaining test still uses them. The remaining test keeps pinning down the reached activity class and the exact visible text block of the welcome screen.